The helper classes in the app's util package have short, unclear names such as ag, az, j, ac, ab and t, and their methods are just a or b. The same name often covers unrelated jobs: ag.a checks connectivity in one call and converts dips to pixels in another. Anyone reading an activity or a test has to open the helper to learn what a line does. Every util helper and method should get a name that says what it does, with behaviour left exactly as it is. All callers, including the tests, should read clearly afterwards.

At the moment, callers reach the util package through names that carry no meaning. In this test, new j(app).a(user) stores the user record and new j(app).a() reads it back. ag.j("42") builds the sign that goes into the user info and discount URLs. az.a(app) hands out a shared database object, whose a(url, json) writes a cached response and whose b(url) reads one. The activities use the same helpers with still more overloads. ag.a(context) reports whether the network is up, while ag.a(60.0F, context) converts dips to pixels. ag.b(this, callback) runs the force-update check, while ag.b(string) hashes a string. ag.f sets the constellation image, and t.a writes a log line.

The cause is simply the naming. Overloads that share a letter but do unrelated things are the worst part, because a reader cannot tell from the call site which meaning is in play. I want descriptive class names: AppUtils, DatabaseHelper and UserInfoStore, with ClickGuard, FileUtils and LogUtil for the others. Each overload gets its own method name, such as isNetworkConnected, dipToPx, checkForceUpdate, md5, userSign, showXingzuo, getInstance, putCache, getCache, save and load. I could leave the classes alone and only add comments at the call sites, as some of the activity comments already do. That leaves every future caller puzzling over the same letters, though. A rename that keeps the bodies intact fixes this at the source, and the compiler catches every site I miss.

The risky part is splitting the overloads. Each ag.a and ag.b call has to be matched to the right new name by its argument types and not by habit. Otherwise a network check could end up pointing at the pixel conversion. The discount URL in MyActivity is built from md5(user_id + salt), while the test expects the sign from userSign("42"). I keep both expressions exactly as they are so that the existing relationship between them does not move. The cache key also has to stay the plain request URL. putCache and getCache must use the same key, or the offline paths in MyActivity and IndexActivity will silently show nothing. Names outside the util package, such as the widget p and getStatusTip().a(), are not part of this rename, and I leave them.

The change touches every caller of these helpers. That includes IndexActivity, MyActivity and MajorQueryActivityTest. The rest of the project also needs a search for stray imports of the old class names, and comments that mention old names, such as the one about ag.a in IndexActivity, should be reworded.

No new tests are needed, because behaviour should not change. The existing ones should still pin it down after the rename. In MyActivityTest, the request log must still contain the user info URL with the user sign. The loaded user must carry the refreshed nickname. Offline, a response stored with putCache under the formatted user info URL must show up as the nickname. The discount intent must still carry the signed URL. MajorQueryActivityTest should likewise still show that lists fetched online land in the cache and that cached lists are served offline.